In EntranceGuardActivity, the response handlers put `result.data` into a local named `obj`. The name tells a reader nothing about what the variable holds. Across the codebase, placeholder names like this are being replaced with descriptive ones, so the code is easier to read. Behaviour must not change.

Two callbacks in this activity read `result.data` into a local called `obj`. The first one, if the value is non-null, casts it to String and stores it in `facePicturePath`. A failed cast is caught and leaves the old path in place. The second callback calls `showEmpty()`, then casts non-null data to Boolean and switches `ll_empty` and `ll_entrance` based on the result. The generic name hides the fact that this is just the response payload. I'm calling it `data` instead, to match the field it comes from. That fits the other renames going through the project, such as `object` becoming `params` and `arg0` becoming `position`.

This is only a rename, with every use updated. The null checks, the casts, the empty catch block and the layout toggling all stay exactly as they are, and the existing comments still read correctly. No other code refers to these locals, so nothing else needs to change. A test only has to confirm that the code compiles and behaves the same: a null payload changes nothing, and a Boolean payload sets the same layouts visible as it did before.